The home activity tab fragment calls its RecyclerView, layout manager, RxJava subscriptions and the immutable-map helper through short, opaque method names such as f, a, b, c, m_ and p(). Nobody reading the code can tell what these calls do, and the fragment is hard to review or keep working against the public support-library and RxJava APIs. The request is to make the fragment call these APIs by their public, descriptive names. The same cleanup is going on in the other home and Q&A fragments. The fragment's behaviour should not change.

Right now the fragment leans on calls whose meaning only shows from context. In the item decoration, parent.f(view) == 0 decides whether the first item gets topSpacing. The layout manager is built from p(). rvContent.a(...) is called twice, once with the decoration and once with an OnScrollListener. The subscriptions composite collects observables through a(...). trackItemClick builds its attribute map through com.facebook.common.d.f_2.a. Teardown in G() calls super.G() and subscriptions.m_(), and scrollToTop uses b(0, 0) on the LinearLayoutManager. None of this reads as what it does, so the fix is to point each call at the public API it stands for.

Most of the mapping comes from the arguments and the surrounding code. f(view) compared to 0 is the adapter position, so getChildAdapterPosition. p() feeds a LinearLayoutManager, so getContext(). The two a(...) calls split by argument type into addItemDecoration and addOnScrollListener. a(...) on the CompositeSubscription is add, and m_() on it at teardown is unsubscribe. The key/value map call becomes ImmutableMap.of. b(0, 0) in the LinearLayoutManager branch becomes scrollToPositionWithOffset(0, 0). I'm renaming the call sites rather than wrapping them in helpers, because the sibling fragments (CompositeQaFragment, HomeRecommendFragment, QuestionDetailFragment) are moving the same calls to the same public names. Keeping one style across them matters more than adding abstraction.

Some places need care. The StringHolder subscription passes an Action1, so c(...) is plainly subscribe. The HotActivityItem subscription passes a LoggingSubscriber through b(...), and I'm less sure of that one. Whatever it becomes still needs a check that it really subscribes and gets registered. A static factory would leave the listener unattached, and the same pattern in HomeRecommendFragment needs the same look. The overridden method keeps the name G(), but its super call becomes super.onDestroy(), so I should check that G() really is the destroy hook and that presenter.reset() still runs after unsubscribe. The StaggeredGridLayoutManager branch in scrollToTop still calls a(0, 0), and the javadoc on subscribeEvents still mentions d(Bundle). Both are leftovers worth a follow-up.

Other places have to stay in step. The other home fragments are getting the same renames in their onCreate, onResume and onSaveInstanceState overrides and in their argument and context lookups. The remaining files probably need the same treatment before everything compiles against the public APIs.

A test should pin down what users see. The first row alone gets the top inset. A StringHolder carrying this class's name triggers a reload and any other value does nothing. A HotActivityItem on the rxBus reaches handleHotActivityItem. trackItemClick builds LocationValue as position + 1, along with TabName and type. scrollToTop lands on position 0 with no offset. After teardown no subscription fires and the presenter has been reset.